The passenger card and the other screens that work with trip and publication JSON declare their fields, constructor parameters, locals and casts with the unclear aliases z3.w_2, z3.A_2 and z3.k_2. These are really the JSON object, primitive and element types of kotlinx.serialization. That makes the code hard to read and review, and it hides what kind of value each field carries. The JSON references should use the kotlinx.serialization.json type names directly. Behaviour must not change: the hints, the seat-count parsing with its 0 fallback, and the request bodies that are built should all stay exactly as they are.

PassengerCard holds the publication and the trip as z3.w_2, which is a JSON object. When it renders, it checks whether publication is null. If it is null, the card shows either the sharing instructions or the "hora de inicio … ya pasó" hint, with startTimePassed taking priority. If it is not null, the card reads available.seats, narrows the value with an instanceof check against z3.A_2, and falls back to null when the value is not a primitive. The logic is fine. The problem is that the type names say nothing about what the values are.

I mean to rename each use of these aliases to the fully qualified kotlinx.serialization.json name: JsonObject for the publication and trip fields, the constructor parameters and the locals, and JsonPrimitive for the seats check and cast. I am using qualified names rather than imports so that the import block of every touched file stays as it is. I am also leaving helper calls such as z3.l_2.b and PlaceSources.getObject alone. Renaming those would widen the change beyond type references. z3.l_2.b already returns the primitive type, so assigning its result to a JsonPrimitive local probably just works.

The same rename has to happen wherever these types appear. That includes FieldUpdateAction, where the replaced map value becomes JsonElement and new JsonObject(map) is used. It also includes SizeUnitsStep, TaskRunner's pickup and delivery bodies, TripDetailsCardContent's four fields, and any further callers that construct PassengerCard. Those callers must pass values that type-check against the new parameter types. I still need to check that no caller relies on a z3.w_2 subtype in a way that no longer matches.

Behaviour has to stay the same, so tests should pin down a few cases. A null publication must show the passed-start-time hint when startTimePassed is true. A missing or non-primitive available.seats must still show as 0 seats. The size units must still clamp at 0 and at 99. Finally, the bodies built for vehicle_fraction and for pickup and delivery with service_minutes 5 must serialize exactly as they do now.